The "TakePhotoUploaded" analytics event on the self-profile gallery editor can fire for the wrong upload. After a camera capture, if that upload fails or is rejected as low quality, or if the user then picks a photo another way, the next successful upload is still counted as a camera photo. The event should fire only when the upload that succeeds is the camera capture that started it, so that the analytics are accurate.

Right now, in the activity-result handling, `awaitingTakePhotoUpload` is set to true only when `requestCode` equals `PhotoUploadManager.CAMERA_REQUEST_CODE`, and nothing ever sets it back to false on that path. The comment says the flag makes the event fire once, on the next UPLOAD_SUCCEEDED. So if a camera upload ends in UPLOAD_FAILED or UPLOAD_LOW_QUALITY, the flag stays raised. A later gallery pick then succeeds and is counted as a take-photo upload. A second camera capture followed by a non-camera pick has the same problem.

My fix is to assign the flag directly from the request-code comparison, so every new pick overwrites it, and to clear it in the UPLOAD_LOW_QUALITY and UPLOAD_FAILED cases of the upload event switch. Assigning it directly is simpler than adding an else branch, and it matches the rule that only the latest pick matters. I leave UPLOAD_STARTED alone, since the upload is still in flight at that point. I'm assuming the UPLOAD_SUCCEEDED case already clears the flag after it logs the event; I still need to check that.

Tests should cover three cases. A camera capture then success logs the event once. A camera capture that fails or is low quality, followed by a successful gallery upload, logs nothing. A camera capture followed by a gallery pick before success logs nothing.